When a lecture finishes, the player sometimes moves on to the wrong lecture. If I skip to another lecture with rewind or fast-forward and let it play to the end, it goes to the lecture after the one I first opened, not after the one that just ended. It should always continue with the next lecture after the current one.

onCompleteLecture takes lecturePosition, adds one and uses the result as the next lecture. Its comment says lecturePosition is the 0-based index given when the fragment is created. The code that loads a lecture refreshes lectureTitle, lectureNumber and progress from currentLecture, but it never touches lecturePosition. So once the user moves to another lecture, the index is stale and auto-advance counts from the lecture the player started on.

I could update lecturePosition inside each rewind and fast-forward handler. Setting it in the load path as lectureNumber - 1 covers every way a lecture gets loaded, and it uses the same count that rewind and fast-forward use. This assumes lecture numbers are 1-based and match list order. I should check that for courses whose numbering might have gaps. I'll also fix the comment in onCompleteLecture so it no longer says "given at creation".

A test should open lecture 1, fast-forward to lecture 3, let it complete, and expect lecture 4. A second test should cover completing the last lecture in the course.